Two gaps in the folder helper. Code that holds an object only as a folder entry has to cast it before it can ask for the folder holding it. There is also no way to get the folder paths for a whole collection of cabinet-based objects in one call, so callers loop over them one at a time.

Today getLocation accepts only a CabinetBased. It returns "/" for a Cabinet and otherwise the folder path of the folder found through getFolder, or null when there is no folder. Callers that work with FolderEntry must cast first, so I am widening the parameter to FolderEntry. The body in between may call things that exist only on CabinetBased, and getFolder has to accept a FolderEntry, so I still need to check that the whole method compiles with the wider type.

For the bulk need, I walk the collection's persistableIterator and put each CabinetBased object into a WTKeyedHashMap, keyed by the object, with its getFolderPath value. This reuses the existing per-object lookup instead of adding a new query, which keeps the results the same as the single-object call. Objects that are not CabinetBased are left out of the map rather than causing an error, and an empty collection gives an empty map. Tests should check that only cabinet-based entries appear in the map, that each value equals getFolderPath for that entry, and that getLocation still returns "/" for a Cabinet.